When a season ends, weekly training keeps being charged. The cost I set for training stays in place into the new season, even though player form and morale are reset at the rollover. Also, when I accept an offer from another club, an active bank loan follows me, along with the weekly repayment and any building spend. Those commitments belong to the club I am leaving. The end-of-season and club-change flows should clear these, and the season tests should check both cases so they do not come back.

Today the end-of-season step in ActivityPantallaCampeon adjusts budgets, resets every player's form and morale, and recomputes effective averages. It leaves ActivityJornada.coste_entrenamiento alone, so a training cost chosen before the rollover is still charged afterwards. ActivityOfertasEquipo already zeroes semanas_obras, grado_obra and coste_entrenamiento when I take a new club. It does not touch mi_gasto_obra, semanas_credito or coste_credito_semana, so the old club's loan and works spend carry over to the new club. The fix is to zero coste_entrenamiento next to the form and morale reset, and to zero the three missing fields in the club-change block. I could instead clear them wherever the new season or the new club is first shown. Keeping them with the existing resets puts each piece of state next to its siblings, so it is harder to miss the next time.

On the test side, I extend the existing retirement test in TemporadaTest. Before the rollover it opens training from ActivityJornada.b_entrenamiento, turns on the first row's button_on_off, and checks that coste_entrenamiento is positive. After the season closes it checks that the cost is zero. I rename the test so its name says it now covers the training reset as well as the failed objective.

For the loan, the whole-season test plays 35 matchdays, opens the cash screen, and requests a loan through ClubTest.pide. That helper is private today, so it has to become package-visible. The test then plays the last three matchdays and checks that semanas_credito is 7 before the season ends. Once the new club is chosen, it checks that the manager record's semanas_credito is 0, with a message saying the old club's loan stays with it. That assertion reads from managerDB rather than from the static field. This probably depends on the manager record being saved from ActivityJornada state after the switch, which I should confirm in the save path.

The MercadoTest and DbAdapterJugador changes in the same batch are a separate fix: players listed for sale whose club is not in Equipos should stay in the transfer list. They do not affect this work.